Across the project, caught exceptions are reported through a helper, a_2.b, whose name is unclear, so nobody can tell from reading what it does. Failures such as a rejected receiver registration should be logged through a clearly named stack-trace helper, so the code is readable and consistent everywhere.

In BrowserRedirectContext, the registerReceiver and unregisterReceiver calls on the base context are wrapped in try blocks that catch IllegalArgumentException and pass it to a_2.b. The register path then returns whatever intent holds, and the unregister path just carries on. The behaviour is fine. The problem is that the reporting call is opaque: a_2 and b say nothing about themselves. I am pointing every call site at ThrowableExtension.printStackTrace from the desugar runtime. It prints the trace the way Throwable.printStackTrace does and keeps suppressed-exception handling on older platforms. A bare e.printStackTrace() would also work, but it would break the one-helper pattern the rest of the codebase follows.

This is a mechanical swap in every file that imports a_2, with the same catch types and control flow. The guarded calls in BannerVideoPlayer stay guarded by Logger.DEBUG, and MyTargetInterstitialLoader still calls onLoadFailed afterwards. I still need to check that the desugar runtime class resolves at compile time in every module. A test should pin down that unregistering a receiver that was never registered does not throw, and that a registration which throws IllegalArgumentException is caught rather than propagated.